The schedule notification updater compares incoming all-day and anniversary alarms against stored ones to decide what to insert, skip or delete, and it validates alarm triggers. The all-day trigger lookup it relies on now answers only for preset triggers, so custom alarm times are no longer recognised. Custom alarms can then be rejected as invalid, treated as new when they are duplicates, or hit a null value during delete matching. The alarm action codes it compares have also changed type. The updater should keep its old behaviour for presets, custom times and unknown triggers.

For all-day and anniversary schedules the updater resolves each stored trigger string with AllDayAlarmTrigger.findByValue. It expects that lookup to return any AlarmOption, including a CustomAlarmTime, or CustomAlarmTime.UNKNOWN. The insert check tests `option instanceof CustomAlarmTime` so it can compare custom times by their raw string, since every custom time shares one option value. The validity check rejects a null result or UNKNOWN. findByValue on AllDayAlarmTrigger now only matches an enum constant's isoDuration and returns null for anything else. Under that contract a custom duration comes back as null. The instanceof branch never fires, the validity check marks custom alarms invalid, and the delete path calls getValue() directly on the result, so it would throw.

The lookup that still covers custom and unknown times is the one in AllDayAlarmTrigger that returns CustomAlarmTime.UNKNOWN, which I take to be fromDuration. I'm pointing every all-day lookup in the updater at it: the current-alarm and previous-alarm trigger resolution, the delete comparison values, and the validity check. I could keep findByValue and add null handling at each call, but that would make custom times look invalid and would still lose the raw-string comparison. The nearby helpers (fromValue, findByMillis, findByTime) are all preset-only too, so none of them fits. Timed alarms still go through AllDayAlarm.parseOffset as before.

The action type comparisons need changing as well. The code compares crr.actionType.getCode() with prev.actionType.getCode() through TextUtils.equals, but other callers now pass getCode() where getValue() used to be. That suggests getCode probably returns a numeric code, not text. I'm switching those two comparisons, in the insert and delete checks, to ==. That is only correct if getCode returns a primitive, so I still need to confirm its return type. If it returns a boxed Integer, == would compare references and I'd use equals instead.

Tests should cover several cases. An incoming preset all-day alarm that matches a stored one with the same action is not inserted again. Two different custom times are not treated as the same alarm, while two identical custom strings are. Delete matching works for both preset and custom triggers without throwing. A custom all-day trigger passes validation, and an unparseable one is still rejected as UNKNOWN. A case where the action codes differ should confirm that a differing action keeps both alarms.